The artist top-tracks screen has to load its list from the artist data source, but that source only answers with the whole artist: top tracks and albums together. The screen needs just the artist's best tracks, in order and capped at a chosen count, fetched from the server whenever it loads or refreshes.

Today the repository's private `read` turns an artist answer into an `ArtistResponse`. It takes the top tracks from "data" and the albums from "ALBUMS", so it needs an `ArtistModel` and a fuller server answer. `PlaylistFragmentPresenter` now holds an `ArtistRepository` instead of `ArtistTopTracksRepository`, so the repository needs a call that returns only a `List<Track>` for an artist id. Reusing the full artist fetch would pull in albums the screen never shows, and it would not let the caller cap the count. So I ask the server for "artist.getTopTracks" with "artist_id" and "nb" set to the limit, and map the answer's "data" through `ServerTracks.read`, in the server's order.

Nothing here is cached, so every load goes to the server and the `refresh` flag changes nothing. I keep it so the presenter's call stays uniform, and the doc comment says so. How an empty or missing "data" comes back depends on `ServerTracks.read`, which still needs a look. A test should pin the method name, both parameters with the limit passed unchanged, and that the returned tracks keep the answer's order.